Restarting the diamonds wheel game loop right after stopping it can leave no loop running. If the old loop thread is still winding down, its final cleanup discards the reference and nothing ticks, so the wheel freezes. A quick stop then start should reliably resume the game.

Today startGameLoop sets inGameActive to true and then starts a thread. When the runnable's loop exits, it unconditionally sets gameLoop to null, because a finished Thread cannot be restarted. The race is this: stop clears inGameActive, and before the old thread reaches its final line, startGameLoop runs again. It probably sees gameLoop still non-null and does not start a new thread. The old thread then nulls the reference and exits, so the flag says active but no thread is running.

I could make startGameLoop join the old thread, but that may block the UI. Instead I synchronize startGameLoop on the dialog and do the exit bookkeeping under the same lock. The exiting thread checks inGameActive: if it is set again, it creates and starts a fresh Thread on updateLogic; otherwise it clears gameLoop. A test should pin down that a stop immediately followed by start leaves exactly one live loop thread.